The test helper that builds the database connection settings is public and takes a URL suffix, yet within this file the only call passes an empty string. That parameter and the public visibility suggest flexibility nobody appears to use. The helper should be simplified to fit its real use.

Right now `dbSetting(String urlSuffix)` in `TestSupport` is public. It appends the suffix to the `db.url` system property and adds `db.user` and `db.password` from system properties. In this file its only caller is the dump-workbook helper, which passes `""` when building the settings for `DumpUtil.createDumpExcelFile`, so the suffix never changes anything there. I want to drop the parameter, read `db.url` as is, and make the method private so it is clearly an internal detail of this class.

Before narrowing it, I still need to search the rest of the test sources for callers of `TestSupport.dbSetting`. Making it private would break any of them, and any that pass a non-empty suffix would lose behaviour. If none exist, no other file has to change, and the settings map keeps the same three keys and values as with an empty suffix. Existing tests that build the dump workbook should keep passing unchanged, which confirms the connection URL is still the same.